The path-finding class is hard to read because its names mislead. The field holding the actor is called `goal`, yet it is the unit doing the moving: its sprite size and frame size set the collision box, and it is the unit excluded from the collision check. The neighbour cell in the search loop is called `tmpCell`, and the best node in `findMinCost` is called `minCost`, although it holds a node, not a cost. There are also casts that do nothing. I want the names to say what each value is, so the A* search can be maintained without confusion. The search must behave exactly as it does now.

PathFinder stores the BattleScreen, one Actor, and a grid of Node objects sized mapWidth by mapHeight. It runs an A* search with an open list and a closed list. The Actor is kept in a field named `goal`, but every use treats it as the mover. `getSpriteSize`, `frameWidth` and `frameHeight` are called on it to turn a candidate tile into a pixel box, and it is cast to Unit and passed to `checkCollision` so the unit does not collide with itself. The real target is the endX/endY pair used in the heuristic. Calling the actor "goal" invites someone to mix it up with the destination. So I'm renaming it `mover`.

In the inner loop, the node picked from `adjacentPositions` is called `tmpCell`. It is the neighbour being considered. It is checked against the closed list, tested for collision, and then either added to the open list with its parent, gCost, hCost and fCost set, or relaxed when `newCost` is lower than its current gCost. `neighbor` says that directly. In `findMinCost`, the local `minCost` holds the Node with the lowest fCost, while `fMinCost` holds the number. Two names that read like the same thing is how a wrong value gets returned one day, so the node becomes `minNode`.

The constructor casts the new array to `Node[][]`, and `result` is initialised with `(int[][])null`. Both casts are redundant. Dropping them changes no types and makes the lines read normally. I'm leaving the `(Unit)` cast on the mover alone, because `checkCollision` takes a Unit and the field is declared as an Actor. Changing the field's type would be a change to the API, not a rename. The `(Node)` casts on Vector elements also have to stay, since the Vector is raw.

I considered going further: replacing the Vectors with typed collections, or restructuring the loop. The code targets an environment where Vector and StringBuffer are the norm, and a rename pass should not change behaviour. I'm keeping the edit to names and no-op casts. The branch that adds 14 for diagonal moves cannot be reached with the four orthogonal offsets, but that logic is not touched here either.

The local renames are private to the class. `goal` is a package-visible field, so I still need to check that nothing else in the project reads `pathFinder.goal`. If something does, it has to move to `mover` at the same time. The constructor signature, the `adjacentPositions` order, the bounds test (one tile in from each map edge), the cost arithmetic and the tie-breaking in `findMinCost` (a strict `fMinCost > fCost`, so the first minimum wins) all stay as they are. Unit and Troop are getting similar naming cleanups at the same time, so this fits that pass.

A test should pin down behaviour, not names. On a small map with a fixed set of obstacles, the step arrays the search produces for several start and end pairs should be identical before and after the change, including the no-path case where `result` stays null. One case with two open nodes of equal fCost would confirm that `findMinCost` still picks the earlier one. Another, where a unit blocks a cell only for itself, would confirm the mover is still the unit excluded from collision.